The comments around the account syncher's wiring speak of "the first commit's SyncDependencies" as if that were a stage in the project's history, and they leave it unclear who holds the account syncher. One comment also claims that "no line gives" the AccountSyncherInterval value, which a reader cannot check. The comments should say plainly that SyncDependencies and the main screen's synchronizer (RemoteDataSynchronizer) both hold the account syncher, and they should drop the unverifiable wording, so that readers are not sent hunting for history that the code cannot show.

The code in this file stays as it is. The syncAccountUseCase property builds SyncAccountUseCase with its dependencies, including the 5 * 60 * 1000L interval, and the account syncher block is described as PaymentModuleFactory 0 running SyncTask 0 while the app is in front. Only the comments are wrong. They call the holder "the first commit's SyncDependencies", and the block comment reads as if SyncDependencies were the main screen's synchronizer, "here RemoteDataSynchronizer". That ties a class to a commit, which means nothing in the code. It also blurs two holders: RemoteDataSynchronizer has its own accountSyncherScheduler property, and SyncDependencies holds the same scheduler beside it.

I am rewording the comments to name both holders in the present tense: SyncDependencies and the main screen's synchronizer (RemoteDataSynchronizer) hold the account syncher beside the map objects' one. The interval comment loses "no line gives its value" and keeps what a reader can act on. Nothing reads @Named("AccountSyncherInterval"), and five minutes is chosen to match the fines' short interval. I considered deleting the history wording and nothing else, but then the comments would lose the fact that two places hold the scheduler, and that fact is the useful part. Whether anything really reads the named interval probably deserves another search before I keep "nothing reads it".

The same wording appears in RemoteDataSynchronizer's KDoc. I am changing it there in the same way, and I am fixing the reservation reminders' doc to say "holds them" and "starts them". Other files with this phrasing probably need the same treatment, so I will search the project for "first commit". Because only comments change, there is no behaviour for a test to pin down. A build that compiles is enough.